Inline auth only clears the notification container when it is opened from the Chrome intent. If it opens any other way, the last screen of a finished flow can stay on top and keep the new login request hidden. Every inline-auth launch should reset first.

Today, in GardeLiaIntentHandler, when the intent has an "inline_auth_url_via_chrome" Uri, the handler posts a lambda to viewModel.pendingNavigationChannel. That lambda navigates to R.id.noti_container_navigation with popUpTo on itself, inclusive. Only after that does it call showTrustedEndpoints(false, targetUri). The reset belongs to this one caller. Any other route into inline auth probably skips it, so a screen left over from an earlier flow can still block the login request. Adding the same block to each caller would fix it but duplicate it.

I'll move the reset into MainViewModel instead. It goes in the method that builds the inline-auth bundle (uri, isAuthFromWebView flag, title R.string.tma_progress_dialog_title), just before that method creates its own argsEvent. That makes the reset part of opening inline auth itself. The handler then no longer needs the R import. I still need to check that both events posted through the channel arrive in order, so the reset runs before the inline-auth navigation and doesn't drop it. A test should cover two things. The Chrome-intent path should still reset exactly once. A non-intent path should now reset before the inline-auth flow opens.